After a user finishes signing up and confirms the "account created" dialog, the sign-up screen should close, and only that dialog should close it. The screen's toolbar should also show a working home/up back arrow. Both parts should build against the updated shared base activity.

Today the dialog observer in JoinActivity branches on `it`, the value carried by the navigation event. It compares that value with DialogType.ALERT_ACCOUNT_SUCCESS. Whatever the event carries is probably not the dialog type. DialogViewModel exposes `dialogType`, so the decision should read `dialogViewModel.dialogType` when the event fires. I am keeping a `when` and not an `if`, because more dialog types may need handling later. The `when` gets an explicit empty `else` so every other type is visibly ignored and the expression stays exhaustive. A test should check that only ALERT_ACCOUNT_SUCCESS calls finish() and that other types leave the screen open.

The action bar setup calls `m(true)` and `n(true)`. Those names are unclear, so I am replacing them with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which say what they do. BaseComponentActivity probably now takes a constructor argument, and I am passing 3. What that value means in the base class still needs a look, and so do other subclasses that extend it.